The share handler calls the sharing library through `com.umeng.a.a_2.a(...)`, an opaque name with two unrelated overloads. Nobody can tell which call registers keys and which one shares. The calls should use readable entry points, matching the other share call sites being updated.

Right now `handleMessage` takes the message bundle and calls `com.umeng.a.a_2.a` with the activity and the six share keys from `InitApp`. It then calls another `a` overload with title, content, newsUrl and ercode read from the bundle, and finally calls `super.handleMessage`. Only the argument lists tell the two calls apart, so a reader has to remember which `a` is setup and which one shares. I am switching to `com.umeng.share.UmengShare.init` for key registration and `UmengShare.share` for the four-string share. That matches what the detail listener, the explore activity and the explore web client move to. Keeping the old name here while the other call sites change would leave two spellings of the same API.

The behaviour must stay as it is. Keys are still registered on every message, before the share. The same bundle keys and argument order pass through, and `super.handleMessage` still runs last. I need to confirm that `UmengShare.share` has a four-String overload, separate from the variant that takes `R.mipmap.ic_launcher`, and that nothing else still refers to `a_2`. A test should check that a message with these four extras leads to init followed by share, with the values passed unchanged and null extras forwarded as null.